When the tab items of this list sub-fragment are set more than once, the pager starts to misbehave. Every page swipe fires the page-change handling several times, once for each earlier setup. A new set of tabs can also open on whatever tab was selected before, not on the default. Resetting the tabs should behave exactly like setting them the first time.

Today, each time the tabs are rebuilt, the setup code clears the fragment list and builds new pages. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old one, so the listeners pile up on the same ViewPager. Each accumulated listener runs its onPageSelected handling, and the old ones probably still act on the previous fragment list. Separately, selectedIndex is never reset before buildFragments scans the menu items for the default tab. If no item in the new set is marked default, the value left over from the last selection leaks into viewPager.setCurrentItem(selectedIndex), and it may even point past the end of the shorter new list.

My fix keeps the listener in a field, pageChangeListener. Before I create a new one, I remove the old one with removeOnPageChangeListener if it exists. The other option is clearOnPageChangeListeners, but that would also drop listeners other code may have attached, such as a tab indicator. I also set selectedIndex to 0 right after creating the new fragment list, before the loop, so a default item in that loop can still override it. A test should call setTabItems twice and then check that one page change triggers a single selection callback. It should also check that the second set of tabs opens on its own default, or on index 0 when none is marked.